The call-screen adapters, starting with the contacts list, are hard to read and maintain. They override RecyclerView callbacks through unclear short names like `m` and `n` on a `BaseViewHolder` type, load avatars through opaque Glide calls, and inflate rows through an unrelated helper. The contacts adapter should use the standard RecyclerView binding and creation callbacks and Glide's public loading calls, with the same behaviour. Rows should still show the same layout, the same avatar placeholder and load listener, and the same initials fallback. That way the adapters match what the framework and other developers expect.

Today `ContactsAdapter` extends `ListAdapter` but binds rows in a method called `m(BaseViewHolder, int)` and creates them in `n(RecyclerView, int)`. Neither name says what it does, and the holder type comes from an unclear `H0` package. Inside the bind, the avatar load is a cast to `com.bumptech.glide.m_2` wrapped around calls named `d`, `n` and `j`, followed by calls named `t` and `y`. Reading that needs guesswork to see it is "with context, load URL, placeholder, listener, into view". Row creation calls `StringBuilders.inflate(parent, ...)`, which hides a plain layout inflation behind a class whose name points at string building. The dependency passed in as the store is typed `CheckedChangeListener3`, which also says nothing about its role.

My plan is to map each piece onto the public API and leave everything else alone. `m` becomes `onBindViewHolder(ViewHolder, int)` and `n` becomes `onCreateViewHolder(ViewGroup, int)`. Note that the framework hands creation a `ViewGroup`, not a `RecyclerView`, so the parameter type changes as well. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` still false. The avatar chain becomes `Glide.with(...).load(...).placeholder(...).listener(...).into(...)`, keeping the same placeholder resource, the same `DrawableLoadListener(this, 5, cvh)`, and hiding `statusView` as before. I could keep routing through the existing helpers and only rename the callbacks, but that would leave the most opaque parts in place. The sibling adapters in this package (`CallHistoryAdapter`, `RecentItemsAdapter`) get the same treatment so the package reads consistently.

The store field and constructor parameter take the `CallUpdateListener` type in place of `CheckedChangeListener3`. Every place that builds a `ContactsAdapter` probably needs a look to make sure it passes a compatible object. The `StringBuilders` import may end up unused here once inflation no longer goes through it. I'll check whether anything else in the file still uses it before deciding whether to drop it.

Several behaviours must not move:
- The cast of the holder to `ContactViewHolder`.
- The initials branch, which sets text and the default image resource.
- The one-time `findViewById` lookups for `nameView`, `numberView` and the others in creation.

A test should pin down three things:
- Creating a holder inflates the row layout and fills its view fields.
- Binding a contact without an avatar shows initials with the default image.
- Binding one with an avatar URL hides the status view and starts a Glide load with the same placeholder.

Above all, the RecyclerView must actually call these methods when it binds and creates rows.